The account manager list item binding has a balance flag called "balance hidden", but passing true actually displays the real balance and false displays the hidden placeholder. The name says the opposite of what it does, which invites misuse. Rename it to match its real meaning, with no change in behaviour.

Today, setBalanceHidden stores mBalanceHidden and sets dirty bit 4. In executeBindings, a true value adds bits 128|512. Balances are read from accountItem only in that branch, and balanceText gets the real balance. A false value shows the balance_hidden_text placeholder with the xst suffix. The adapter passes isEditing through a local named balanceIsHidden, so every reader gets the meaning backwards. One fix would be to invert the logic so that the name becomes true: swap the branches and pass !isEditing. But that touches the bit selection in several places and risks changing what users see. Renaming the field, getter, abstract setter and their uses to "balanceShown" keeps every branch and dirty bit as it is.

Besides the abstract class, I have to update the implementation's setter, the local copy in executeBindings, the explanatory comments and the adapter's local and call. Any layout variable or other caller that uses the old name still needs a look. A test should pin down that setBalanceShown(true) shows the account's balance text and false shows the placeholder. It should also check that an editing adapter still shows balances, as it does today.